Two places in the gallery picture screen carry the same recovery logic for a decoding task that onPause cancels: if the screen has resumed meanwhile, the picture is decoded again. The duplication, comments included, risks the copies drifting apart. The behaviour should live in one place.

Both onCancelled overrides hold identical bodies: one in an anonymous AsyncTask near the top of the class, one in ProcessLabelAsyncTask. When onPause cancels the task and mPaused is false by the time the cancellation arrives, each starts a fresh ProcessLabelAsyncTask and stores it in mTask. The reason is that onResume left the decoding to the still-running task. The comments differ only in "its picture" versus "the picture". Two copies mean any later fix to this resume-after-pause path has to be made twice.

I'll move the check and the restart into one private method on the activity. Both callbacks will call it, and its doc comment will keep the explanation. Both tasks are inner classes, so they can reach mPaused and mTask directly, and no other callers need to change. Behaviour stays exactly the same. A test should still check both cases: cancelling while paused starts nothing, and cancelling after a resume starts exactly one new decode.